Null checks across the app, including the search expand listener, go through a helper whose name tells a reader nothing: j_2.e, j_2.b. The drawer is closed with an equally unclear drawerLayout.c(false). Readers have to guess what each call does. These should become the standard Kotlin intrinsics and the named DrawerLayout method, with behaviour kept the same.

Right now SearchExpandListener calls j_2.e("item", menuItem) in both action-view callbacks. The name is unclear, but it takes the label first and the value second, which fits a parameter null check. In onMenuItemActionExpand it asserts searchView and drawerLayout with j_2.b, clears the query with setQuery(null, true), and calls drawerLayout.c(false). I'm reading that as closing the drawers, which matches the class comment about keeping the drawer in step. Both callbacks return true.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) with the arguments swapped from the old order, checkNotNull for the fields, and closeDrawers() in place of c(false). I'm using the real library names rather than wrapping j_2 in readable aliases, because the other files are moving to the same Intrinsics calls and the usage should match everywhere. I still need to confirm that closeDrawers() does the same thing as c(false), most likely the non-immediate close. I also need to check that no remaining callers of j_2 are left. A test should expand the search item and check three things: the query ends up empty, the drawer closes, and both callbacks return true.